The saved history screen crashes or misbehaves when loading runs into trouble. If loading fails before the grid is set up, closing the progress dialog crashes. If a saved image cannot be decoded, a null bitmap goes into the list anyway. Unreadable files should simply be skipped, and a failed load should leave the empty message on screen.

Right now the progress dialog's onDismiss listener always calls gridView.setAdapter(adapter). The existing comment already admits that gridView is still null if loading fails before the view is found. So dismissing the dialog in that case throws a NullPointerException. I'll guard the call with a null check and do nothing else, because leaving the empty message visible is the right outcome when there is no grid. Creating the grid lazily from the listener would only spread the failure handling around.

In the loading loop, BitmapFactory.decodeFile returns null for files it cannot decode, and that null is added to bitmaps alongside its path. Later use of that list probably trips over the null. I'll skip those files with continue. I'll also decrement imageCount so the count matches the entries actually added, and since bitmaps and paths are only appended after the check, the two lists stay in step. I still need to check how imageCount and the adapter use these lists elsewhere. A test should cover a folder containing a corrupt file (it is skipped, and the count and both lists agree) and dismissing the dialog while gridView is null (no crash).